The resource library's item classes have been renamed: the plain resource item and the downloadable item base now have new names, and the downloadable item reads its source type through a different accessor. The scroll selector base view still refers to ItemBase, ResourceItem and getType(), so it no longer builds against the library. It needs to use the renamed types. Clicking an entry must behave exactly as before: plain entries and local entries report straight to the listener, downloaded online entries too, and online entries not yet downloaded are fetched first.

Today setDataAdapter copies every item from the ResourceProvider into a ResourceItem array. onItemClick fetches the clicked item by position, builds a base URL with "&name=" plus the item's name only when a MaterialUrlProvider is set, and then branches. An ItemBase goes to handleItemClick, and anything else goes straight to onResourceChanged. handleItemClick compares getType() with ResourceItem.ResourceType.ONLINE. Non-online items and online items that isDownloaded reports as present go straight to the listener. Otherwise the selector downloads the material, passes the JSON through transformUrl, calls setUrl, and downloads with an ItemBase.DownloadCallback.

In the library, FilterEntry now takes the place of ResourceItem, and ToggleableEntry extends FilterEntry in place of ItemBase. The ResourceType enum now hangs off FilterEntry, and DownloadCallback is nested in ToggleableEntry. The old getType() check becomes getResourceType(), the accessor ToggleableEntry itself uses when deciding where its icon comes from. I have to be careful here: ToggleableEntry also has getImageResourceType(), which returns the asset type. The ONLINE test is about the entry's own source, not its full image, so getResourceType() is the right call. I am renaming the references instead of keeping alias classes under the old names, because aliases would leave two names for the same thing and the other providers, such as BackgroundManager and TemplateRepository, already use the new types.

The behaviour has to stay exactly as it is. Items that are not a ToggleableEntry still skip the download path. A missing URL provider still leaves the URL null. The listener still receives the provider's getCount() and the clicked position. Changing the signature of handleItemClick is the risky part. Any subclass that overrides handleItemClick(String, ItemBase, int) will stop overriding it, or fail to compile, until it is updated, so subclasses in the project still need a look. The same goes for any other use of ItemBase.DownloadCallback that still needs updating.

A test should pin down the four click outcomes. A plain FilterEntry goes straight to onResourceChanged. A ToggleableEntry whose resource type is ASSERT or RES does the same without downloading. An ONLINE entry that is already downloaded notifies the listener without a fetch. An ONLINE entry that is not downloaded gets its URL set from transformUrl and then downloads. The test should also confirm that setDataAdapter accepts whatever getItem returns, including ToggleableEntry instances.